The saved pickup data search screen uses the receiver list model and the page-type checks under names that no longer match the rest of the code. The receiver page type from the voucher domain has moved to a new name, and the mapper fills its list under a different field name from the one callers read. The page-type checks are still called as free functions from an old package. The screen should compile against the current domain and adapter code and behave exactly as before: the same loading, search, history, delete and empty-state handling for receiver and package pages.

Right now SearchSavedPickUpDataFragment imports ReceiverPage from app.domain.voucher. It types handleReceiverListState, handleReceiverListLoaded, showReceiverSearchResults and appendReceiverData with it. handleReceiverListLoaded, for one, reads listReceiverData.listData. The fragment also picks between receiver and package behaviour by calling isReceiverPage(pageType) and isPackagePage(pageType), both imported from a savedpickup package. It does this in about a dozen places: delete-all history, retry after a failed delete or save, reloading the next page, the search hint on the activity toolbar, history removal, resetting history, the add button, showing history, submitting a search, the empty-state illustration and texts, and the delete confirmation dialog.

Two things pull against this. In the voucher domain the receiver page type is being renamed to ListReceiverData. PaginatedReceiverDataMapper builds it with a listData argument, while today it passes listReceiverData. That field name already disagrees with what the fragment and SavedReceiverFragment read. The page-type checks are moving too. They become extension properties in pickup.savedpickup.adapter, which is the package the fragment already imports its adapters and view model factory from, so callers write pageType.isReceiverPage. The view model side imports isReceiverPage from that package as well, so the fragment has to follow or it won't build.

I'm doing a mechanical rename in this file and not wrapping anything. A typealias from ReceiverPage to ListReceiverData, or keeping thin free functions that delegate to the new properties, would limit the edits. But it would leave two names for one idea across the view model, the use case, the repository interface and both fragments. Those other places all switch to the new names at the same time, so keeping the old spellings here only keeps the mismatch alive. ForwardListReceiverDataState and ForwardListReceiverDataState2 both hand a StatusResult of the list type to the fragment's handler, so those signatures have to line up exactly with the new type.

I need to keep behaviour unchanged. The empty-state code is the part that needs care. It tests "keyword present and receiver page" first, then "keyword present and package page" using the package check explicitly, then "receiver page", and anything else falls to the package texts. I keep that order and that explicit package check, so a page type that is neither still lands in the same branch. The toolbar hint reads the activity's pageType, not the fragment's, and that stays the same. The retries after a delete or save error still call the id-less deleteReceiverData/deletePackageData and saveReceiverData/savePackageData. The comments on saveSearchHistory and the reset behaviour describe current behaviour, and I leave them alone.

Beyond this file, SavedReceiverViewModel, SavedReceiverFragment, SearchShipmentsRequest, ShipmentRepository and the mapper all need the same type change. The repository doc comment that compares getSearchHits to getSearchResults should name the new type. The declaration of ListReceiverData itself, and the extension properties with their exact page-type matching, still need a look to confirm that the property names and the listData field are what I expect. I also need to check that no other caller still uses the old free functions.

Tests should pin down the mapper: a response with pagination and data maps to a ListReceiverData whose listData holds the mapped items, an empty data list maps to an empty page, and missing fields raise MissingFieldsException that names each absent field. For the page-type properties, I want a check that the receiver type reports true only for isReceiverPage and the package type only for isPackagePage. For the fragment, the empty-state selection with and without a search keyword, for both page types, should give the same drawables and strings as before.